In the incoming rich-text chat message item, the sender's avatar doesn't show the person's picture. The image loader is handed the message's receiver id instead of an image address. The avatar should come from the bound user's avatar, as the placeholder already does, so senders are recognisable.

Right now the binding's execute step, when the dirty flags match 0x2a (mRichText 0x2, mUser 0x8 or invalidate-all 0x20), sets avatarUrl from mRichText.receiverId whenever mRichText is non-null. The comment says that value goes to ExImage.loadImage as the image source. A receiver id is not an avatar source, and it is the wrong party anyway. The user's sex is already read from mUser, probably for the placeholder. The fix is to take avatarUrl from mUser.avatar inside the existing mUser null check and to stop reading the message for it.

I keep the 0x2a mask as it is. After this only the user feeds the avatar, but mRichText changes still trigger this block harmlessly, and the mask may gate other derived values further down that I haven't rechecked. I still need to confirm that the user model's avatar field holds a loadable address. When mUser is null, avatarUrl stays null and the placeholder should apply. A test should bind a user with a known avatar and a rich text with a different receiverId, then assert that the loader gets the user's avatar.